The trial filter source only hands back bare integer ids for each dimension: trials, dimensions, sites, partners, customers and visits. The filter screens need more than that. They need each entry's id together with its value so options can be shown by name without a second lookup per id. The load-all result should carry these id-and-value entries for all six dimensions, and its field names should describe the entries rather than say "ids". The existing rules must hold: the selective-sync gate decides which store each dimension reads from, and visits always come from the visit store.

Today `TrialFilterSource` has six private helpers, and each returns `List<Int>`. Five of them check `selectiveSyncEnabledProvider()`. When it is on, they read a specific list from `trialIndexStore`: expired, queued, all, due or active schedules. When it is off, they read from the dimension's own store. `visitIds()` skips the gate and always reads `scheduledVisitStore.listAll()`. `loadAll` runs all six on the dispatcher and passes them into `TrialDataSource.LoadAllResult` as `trialStoreIds`, `dimensionIds`, `siteIds`, `partnerIds`, `customerIds` and `visitIds`. Consumers only get integers, so anything that wants a display value has to resolve each id somewhere else.

The need is for every dimension to carry both id and value. I'll switch every helper's return type to `List<IdValuePair>`. I'll also rename the result fields to `trials`, `crops`, `sites`, `partners`, `customers` and `visits`, since they no longer hold plain ids. That means `LoadAllResult` itself has to change. So does every caller that builds it or reads its old field names, and the tests that build it. I'll go through those with the compiler.

I'm keeping the helper structure exactly as it is. Which trialIndexStore method feeds which dimension matters, and the comment above `dimensionIds()` warns that swapping them moves ids between dimensions. So the only thing I touch in each branch is the result type, not which call is made. An alternative would be to keep returning ints and add a second lookup pass that turns ids into pairs. That doubles the store reads and widens the window that the existing comment describes, where a flag flip mid-load mixes gated and ungated sources. Producing the pairs straight from the same calls avoids both.

The store methods' declared return types don't line up with the new element type yet. So for now each result is cast to `List<IdValuePair>`, and the class gets `@Suppress("UNCHECKED_CAST")`. This cast is only as good as what the stores actually return. Because of erasure, a list that really holds integers passes the cast silently and fails later, wherever an element is read as a pair. I still need to check each of the eleven store methods involved: five on trialIndexStore, five on the dimension stores and one on scheduledVisitStore. They may already return pair-shaped rows or be declared loosely. If any still yields ints, it has to change too, or this breaks at the consumer. The behaviour that a flag change during the load can mix gated and ungated dimensions is unaffected by this work.

A test should cover both gate states. With the flag off, each result field should hold exactly the pairs from its own dimension store. With it on, each field should hold the pairs from the matching trialIndexStore method. That pins the per-dimension mapping, for example that `crops` comes from `listExpiredSchedules` when gated. It also catches the case where a store still returns ints, because the test reads an element as a pair. A separate case should confirm that `visits` comes from `scheduledVisitStore` whatever the flag says.